The map model no longer compiles after the nested models it reads from a Parcel (permission gates, components, paywall data) changed how they expose their parcel creators. The mapping from a map into the search-result model also fails because that model renamed its "type" parameter. Maps must still survive being parcelled and restored with identical contents, since screens pass them through Parcels.

StMap's hand-written parcel reader builds nested values by calling PermissionsGate.CREATOR, Component.CREATOR and PaywallData.CREATOR directly. Those classes are probably now generated with @Parcelize, where the CREATOR exists at runtime but cannot be referenced from Kotlin source, so these calls stop compiling. The same pattern recurs in Post, Step and the other parcel readers, so the fix should match. I could add manual companion CREATORs back to each class, but that duplicates what the plugin already generates. Switching to parcel.readParcelable would change the wire format, because it expects a class name that the writer never writes. The clean option is parcelableCreator<T>().createFromParcel(parcel), which keeps the byte layout and the existing read order.

The surrounding logic stays as it is: the size-prefixed repeat loops, the readInt flag that selects null or a permission list, and the 0-means-null check on paywallData. Separately, the conversion that builds the result item passes type = "map", and that parameter is now called resultType, so I rename the argument and keep the value. A test should round-trip an StMap with several permission gates and components, then again with a null paywall and a null gate list, and check that the restored object equals the original.